The screen for changing the login email or phone misbehaves after the user asks for a confirmation code. The countdown until a new code can be requested ends almost at once instead of running for the time the server gives. The send button does not look disabled while a request is in progress, and it does not look active again after an error; the done button changes look instead. A phone number is sent to the server exactly as typed rather than in the normalised form. The screen should also open the same way as the other account screens.

Right now the send handler picks the request from whether etLogin contains "@". It passes the raw text to presenter.requestChangePhone and presenter.requestChangeEmail. Then it disables bSend but gives the disabled drawable to bDone. The error branches do the same in reverse. They enable bSend again and set the active drawable on bDone. The result is that the button the user just pressed stays looking active while it is disabled, and bDone changes look when nothing about it has changed. The fix is to style bSend in all three places so its look matches its enabled state.

The timer is a separate bug. On the 429 path and in the code-sent path, ChangeLogEmailFragment.TimeTask gets `seconds` as its first argument, with 1000 as the interval. TimeTask probably extends CountDownTimer, so the first argument is a duration in milliseconds. A value in seconds then ends the countdown within the first tick, and the resend wait is never enforced or shown. I will convert at the call sites with `seconds * 1000` rather than change what TimeTask expects. Its other uses and the interval argument already think in milliseconds, so changing TimeTask would mean checking every caller. I should confirm no other caller already passes milliseconds. I should also check whether `seconds` could be large enough for the int product to overflow. That seems unlikely for a resend delay, but it is worth a glance at where the value comes from.

For the phone branch, the server probably wants the number in the same format the login screens produce, so the text goes through formatLogin before requestChangePhone. I need to check that formatLogin handles a leading "+", spaces and an "8" prefix the way the presenter expects. The email branch stays as it is, because an address must not be rewritten.

The screen factory now builds its FragmentScreen through FragmentScreen.Companion.invoke(null, true, fragment). ChangePasswordFragment gets the same change, so this probably follows a change in the navigation library's API. I should search for any remaining direct constructor calls on other screens, since they may no longer compile or may behave differently.

A test should pin down four things. A phone login reaches requestChangePhone in formatted form, and an email reaches requestChangeEmail unchanged. After send, bSend is disabled with the disabled drawable, and after a 400-type or "already in use" error it is enabled with the active drawable, while bDone is left alone. A 429 response, or a successful send with N seconds, starts a countdown of N×1000 ms that does not finish on its first tick.